Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 30. Readers have to remember which Android release each number stands for. They should use the named platform version codes, so each gate states its intent. Behaviour must not change.

In LazyOpenHelper the database helper picks its location with a check of Build.VERSION.SDK_INT >= 23, together with a non-null databaseName and useNoBackupDirectory. When all three hold, it builds a File under context.getNoBackupFilesDir() and passes its absolute path to FrameworkOpenHelper. Otherwise it takes the plain-name branch. The comment already explains that getNoBackupFilesDir exists only from API 23. A bare 23 says nothing by itself, so I replace it with Build.VERSION_CODES.M, which is the constant for API 23. The same cleanup runs through other files: 26 becomes O, 28 becomes P, 30 becomes R, 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP.

The constants are compile-time ints with the same values, so the comparisons and the >= bound stay exactly as they are. I still check each mapping so that no gate moves by one level; the watch and database checks are the easiest places to slip. I keep the null-name guard as it is, because a null name means an in-memory database. A test should pin down the branch chosen at API 22 versus 23 and the null-name case. Other bare SDK numbers in the project still need a look.